Two things go wrong in room conversations. If the newest message in someone else's room was sent by me and I open it from the message notification, the conversation is probably titled as if it were my own room, not "Room of" the owner. And in my own room, when guest access is enabled and a guest join link is configured, "Copy guest join link" copies the room invitation instead of that link. Both should work: the title should name the room I am actually in, and the copy action should give the exact guest join link guests need.

The title bug is in ConversationFragment. For a groupchat it takes the title contact from message.getFrom(), whatever the message's direction. That works while the newest message in a room came from someone else. Once the user's own message is the newest one, getFrom() is the user, so the title is probably built from the user's own jid. The fix is to pick the other party: message.getTo() when message.isSender(), otherwise getFrom(). I keep that decision in the title code, so the message model stays as it is.

The copy action in ConversationFragment calls RoomInvitationManager.getRoomInvitation(). That is the invitation, not the guest join link from the UC configuration. It should call getGuestJoinLink(), and the empty-link fallback stays where it is. Other files change alongside this: an onDestroyView that unregisters the room observer, and a log line in a swallowed exception. I leave those to their own edits. Here I only need tests that pin the two visible behaviours.

In this test class, the helper openRoomConversation hardcodes windowId 'room-bob'. The copy-link test needs a room the user owns. So I give the helper a room id parameter and pass "room-bob" from the existing callers: aGuestsNameShowsOnItsProfile, aRoomOpensFromTheListAsItsRoomWhoeverSentTheNewestMessage and roomConversationIsJoinedAndShowsItsParticipants. The doc comment should say "the room" rather than Bob's room.

For the title test I can't reuse the helper, because it opens the conversation from the messages list. The bug shows when the window is opened by message id. I post a groupchat message in room-bob: from alice, to bob, contactId bob. Then I push NewText and wait until ChatManager has exactly one chat window. I take that window's msgId and deliver a new Intent to HomeScreenActivity with the "msgId" extra. After waiting for the conversation view and settling, the title must read "Room of bob@127.0.0.1". Any timing gap here is a risk, so both waits matter: the window list has to be filled before I read the msgId, and the fragment's view has to exist before I read the title.

For the copy test I set up the rooms list with room-alice owned by alice, status 1. Then I restart with the messaging landing page, guestClientEnabled true and a guestJoinLink in ucConfiguration. I open the room-alice conversation with a message from bob. The menu item action_copy_guest_join_link must be visible on the content toolbar. That also checks the visibility rules for an owned room with guest access on. Then I trigger it through performIdentifierAction and read the primary clip from the ClipboardManager. Its text must equal the configured link exactly. Before the fix, getRoomInvitation() returns something other than the configured link, or nothing, so the equality check fails.

I need imports for ClipboardManager, Context, Intent, Toolbar and ChatManager. One edge case: the clipboard might be empty if the link is missing, and then getPrimaryClip() would return null, so reading its item would throw rather than fail cleanly. That still fails the test, which is acceptable. The tests should pin the title for a self-sent newest message and the exact copied link. They should not depend on the order of menu items.